The activities and views in the app still cast every `findViewById` result by hand, for example `(FrameLayout) findViewById(R.id.frame)`. Since the generic `findViewById` in newer SDKs, those casts are redundant noise and draw lint warnings. The wanted outcome is to drop them everywhere, with view binding behaving exactly as before, so the lookup code reads cleaner and builds without these warnings.

In the CAddPosterForPhotoPage setup code, each view lookup carries an explicit cast to the field's type: FrameLayout for `frame`, LinearLayout for `content_main` and `bf_linearLayout`, RelativeLayout for `ornamentImage` and `content`, ImageView for `photoframe_main`, and Button for `save` and `fanhui`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast therefore adds nothing, and lint flags it as redundant. Removing it changes no behavior. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The layout-params calls that follow keep working unchanged.

This only compiles if the project's compile SDK provides the generic signature, which is probably already the case but should be checked. It also has to be the framework or AppCompat method, since an older helper would not infer the type. The same edit belongs in the other activities that do lookups, and in view-scoped calls such as `headerView.findViewById`, where the target is a field or a typed local. Any call whose result goes straight into an argument or a `View` variable would need its cast kept. The check is a clean build plus a quick launch of each screen to confirm the views still bind.